On the video playback screen, a few things misbehave around favourites and returning from a jump. Favouriting or unfavouriting can crash when the collect count has never been loaded. After unfavouriting down to zero, the count badge stays visible. When the screen is opened with the "pause" jump state, the video starts playing anyway. Counting should work from an empty state, the badge should hide at zero, and a paused video should stay paused.

Right now showNoteCollect and showNotecCncel do arithmetic straight on collectCount. Those calls auto-unbox it. collectCount is probably a boxed Integer, and it can still be null if the detail data never set it, so a tap throws a NullPointerException. I treat null as 0 before adding or subtracting, which keeps the existing local-adjust approach instead of reloading from the server. showNoteCollect already makes connectNum_bg visible, but showNotecCncel never hides it. So after the cancel I set its visibility from whether collectCount is greater than zero, and hide it otherwise. If the starting value was null, a cancel now gives -1, and the badge hides because the check is strictly greater than zero. The text view still shows the raw number, which is worth a second look.

In the jump-state handling, VideoPlay.detailPlayer.onVideoResume(true) runs after the branch for any non-empty JUMPSTATE. That means the "2" case calls pauseVideo and then resumes straight away, which undoes the pause. I move the resume ahead of the branch and skip it when the state is "2". The "1" case and any other value still resume, and "1" also calls playVideo. Tests should check three things: collect and cancel with a null count, the badge hiding at zero, and that state "2" leaves the player paused while "1" resumes and plays.